On the main screen, the pictures that the seeded data marks as locked (stored with the "selected" flag) open straight away. The unlock tip with its video never appears for them, because the main screen checks a different flag that nothing sets from the stored data. Those marked pictures should ask the user to watch the video first, then open in the colouring screen with the mark cleared. Unmarked pictures should keep the storage-permission flow. The main-screen tests need to describe this real seeded behaviour instead of flags set by hand.

In `MainActivity` the click handler decides whether to show the video `TipDialog` with `clickedItem.isLocked()`. The seeding flags certain pictures as "selected", and after watching the video the test expects that flag to be cleared in `ImageDbManager`. So the stored mark is `isSelected()`, and the gate in `MainActivity` should check that. Once it does, the main-screen tests depend on which seeded items carry the mark.

`lockedPictureOpensAfterVideo` currently hand-sets `setLocked(true)` and `setSelected(true)` on item 0. That hides the real bug, because it never tests that seeded data triggers the tip. I want the test to capture item 0's image id and assert that the database already reports it as selected, with the id in the failure message. After that it can click, confirm the dialog, and check that this same id reaches `ColorInActivity` and is no longer selected in the database. Holding the id in a local keeps the later assertions independent of `allItems`, which probably gets refreshed after the unlock.

The storage test, `openingPictureAsksForStorageAndGrantOpensColouring`, clicks positions 0 and 1. With the new gate, a marked picture at either position would bring up the video tip instead of the storage `CustomDialog`, and the test would fail for the wrong reason. I'll scan `allItems` for the first unselected index, then the next unselected index after it, and use those two for the clicks and the image-id assertions. The comment should say this job covers pictures without the lock mark. Hard-coding other indices would tie the test to the current seed order, so the scan is sturdier.

There are edge cases. The scan assumes at least two unmarked pictures exist; otherwise it runs off the list with an index error, which is an acceptable loud failure. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. If the unmarked items sit far down the grid, that could break, so it is worth a quick check that the chosen positions are bound in the Robolectric layout. Confirming the permission dialog and then clicking the second picture should still reuse the same dialog object, and the final `assertSame` keeps that.

The tests should fix three things. A seeded marked picture shows the tip instead of opening. Confirming the tip opens that picture and clears its stored mark. Unmarked pictures still go through the storage grant and then open at once.